The billing tests repeat the same boilerplate in several places. Every check that the last request to the test server contained particular values is spelled out in full, with the query passed in so that a failure shows what was actually sent. Two tests also copy the same steps by hand: subscribe, lose the server, and land on the "no data connection" screen. This makes the tests harder to read and easy to let drift apart. I want these repeated steps written once, so each test reads as its scenario. Test behaviour and failure messages must stay exactly as they are.

Several tests in this class end by asserting that `server.lastQuery()` contains an expected fragment, such as the MRC or HTTP method with profile and entry values. Each one passes the same call twice to `assertTrue`: once as the failure message and once in the `contains` check. The pattern is correct, because the message puts the real query into the report. But it is noisy, and the expected fragment, which is the only part that differs, gets buried. I want a small private helper that takes just the expected substring and makes the same assertion with the same message. That way the message still shows the full last query.

The second repetition is longer. The T-Mobile test that falls back to "get now" and the Telekom.de test that ends in WAP billing both start the same way. Each presses the subscribe button and waits for the MRC confirmation "pay" button. Each then points `config_Android.serverUrl` at an unreachable local port. Finally each presses "pay" and expects the no-data-connection retry screen. These three steps form one scenario, "subscribe, and the payment finds no server", so I want them in one helper with a short doc comment saying exactly that.

I have to be careful about where the helper stops. After the retry screen the two tests differ. The T-Mobile test restores `serverUrl` to `server.url()` before pressing retry. The Telekom.de test deliberately leaves the URL unreachable, presses retry, and expects the WAP "next" screen. So restoring the URL cannot go into the helper. It stays inline in the test that needs it, and the Telekom.de flow stays as it is.

I also considered folding the first MRC test's opening steps into the same helper, since it begins with the same subscribe press. It doesn't fit. That test presses "pay" against the working server and expects the transaction-failed screen, not the no-connection screen. Forcing it through the helper would either change what it tests or need a flag, and a flag would make the helper harder to read than the two lines it replaces. That test keeps its explicit presses and only switches its assertions to the new helper.

Nothing outside this class needs to change. Both helpers are private, they sit near the top of the class right after an existing method that calls `press`, and they only use `press`, `server`, and `config_Android`, which the tests already use. The `throws Exception` on the subscribe helper matches the test methods that call it, since `press` probably throws checked exceptions.

This is a pure refactor, so the point is that every test checks exactly what it checked before. The same button sequences must be pressed in the same order, and the server URL must be switched at the same moment between the two presses. The same substrings, including their surrounding ampersands, must be asserted against the last query. The failure message must still include the full query text. I'll read each rewritten test against its old body to confirm that the sequence of presses, URL changes, and assertions is unchanged.